The ad code refers to its shared logging and preference helpers under two different names and packages. The ad manager uses one package, and the placement and AdMob controllers use another. The helpers and the SDK manager now live together in the main SDK package under a new name, so these references no longer match and the ad layer will not build.

Every ad class should use the one current helper and manager classes. The behaviour should stay as it is: the same blank checks, run-count checks, stored indexes, and log levels, tags and messages.

Right now the ad manager imports its helper as app.sdk.SdkUtils. AdvertPlacement and the AdMob banner and interstitial controllers import app.sdk.ads.SdkUtils, and AdvertPlacement also uses app.sdk.ads.SdkManager. Across these classes the helper does a few jobs. isBlank guards the vendor and placement names. log(level, tag, message) does the diagnostics. getAppRunCount feeds the minimum-launch-time check in addNeededPermissions. AdvertPlacement uses getPrefInt together with the manager's getContext to read the stored last_show_index_ value for each placement. The same job is reached through two package paths, and neither matches where the helpers now live. That is the root of the build failure.

The fix is to point every one of these classes at app.sdk.XgzzUtils and app.sdk.XgzzManager. In the ad manager, every SdkUtils call becomes the same call on XgzzUtils. That covers initVendor, addNeededPermissions, getPlacement, createPlacement, initByConfig and the loadAndShow/showAll wrappers. The arguments stay untouched. The numeric levels (1, 3, 5), the tags such as "AdvertManager", and the message text stay exactly as they are, including the existing typos like "unknow" and "lower then". Other tooling may match those strings, so I leave them alone.

I also considered a thinner option: keep a SdkUtils class that forwards to the new helper, so callers could stay as they are. I don't want that. Two SdkUtils paths already exist, and a forwarding shim would keep that split going. It would also leave a second name for readers to chase. Moving every caller to one name removes the split outright.

The rename only works if the new class offers the same members with the same meaning. I still need to check that XgzzUtils has isBlank(String), log(int, String, String), getAppRunCount() and getPrefInt(Context, String), and that XgzzManager has a static getContext(). I also need to check the behaviour, not just the signatures. isBlank has to treat null and empty the way the old helper did, or initVendor and createPlacement will start accepting or rejecting different names. getPrefInt has to return the same default for a missing key. AdvertPlacement's wrap logic resets to 0 when the stored value is below 0 or at least controllers.size(), so a different default would change which controller shows first. The Log.DEBUG calls in the controllers need log to accept the Android level constants as well as the small integers.

Other files are affected too. The GDT splash, interstitial and reward-video controllers are imported alongside AdvertPlacement, and they probably use the helper as well. Any other class that imports either old SdkUtils path or the old SdkManager needs the same move, so I'll search the whole project for both old package paths. I also need to confirm that nothing still expects the old classes to exist, for example keep rules or reflection by name.

For tests, the main check is that the project builds with no reference to either old path. Beyond that, I'd pin down behaviour that a careless swap could change. A blank or null name passed to getPlacement or createPlacement should still return null. initByConfig(null) should still return false. addNeededPermissions should still return early when getMinLaunchTime() is negative or when the run count is below the minimum. AdvertPlacement should still wrap or reset the stored show index exactly as before, given controlled preference values.